The view holders call the image loader through unclear single-letter names, and they read an item's JSON through a `getData()` accessor, while other holders already use `getObject()`. This makes the code hard to read and keep consistent. The venue check-in row should load its flag image and read its item data through the readable, consistent calls, and its visible behaviour should stay the same.

Today `bind` takes the `RichTextItem` at the given position and reads its JSON with `getData()`. It loads the country flag through a chain of `a(...)` calls on `t`, with the host prefix prepended to `country_flag`. It then fills the address and the formatted date, and any `JSONException` is rethrown unchecked. `onClick` reads `getData()` again and acts only when `venue_id` is not null. The chain of `a` calls says nothing about which call sets the context, which sets the URL, and which sets the target view. The accessor name also differs from the `getObject()` that holders like `LinkHolder` already use. The item classes are moving to `getObject()` (and `getValues()` for the array item), so both call sites here have to follow, `onClick` included. Otherwise the file stops compiling.

I am switching to the loader's named with/load/into calls rather than wrapping the old chain in a helper, because the named calls already read clearly. The URL, target view, error handling and null check stay as they are. The other holders need the same edits, and any remaining `getData()` callers elsewhere still need a look. A test should pin down that `bind` loads the same flag URL into `flagImage`, that a missing key still fails `bind`, and that a null `venue_id` makes a tap do nothing.